Two data-handling gaps need fixing. When a service-centre list is imported, malformed lines, such as an entry with no "=" or an owner with no comma and region, must be skipped without stopping the rest of the import. When someone upgrades the app from an older database version, their blacklist must survive the upgrade instead of being lost.

addServiceCentersRecords takes lines of the form number=owner, region. The existing test already checks that an entry with an empty region ("+79003=Без региона, ") is not stored and that a later valid entry ("+79004") still is. It probably splits each line on "=" and then on ","; I still need to check how it handles a line with no "=" at all, such as "+79005", or an owner with no comma, such as "+79006=Без запятой". Either case could index past the end of the split array and abort the whole batch. I'll make the parser skip any line missing a part. I'll put both malformed lines before the valid "+79004" in the test, so it proves that "+79006" is not stored and that processing continues to "+79004".

For the upgrade, onUpgrade probably drops and recreates tables, which wipes the blacklist. The fix is to migrate or preserve the blacklist rows rather than drop them. To test this, I add "900", close the adapter, and reopen the file directly with SQLiteDatabase.openDatabase at the path from getDatabasePath(DbAdapter.DATABASE_NAME). I set its version back to 3, then call db.open() so the upgrade runs, and assert that existsBlacklist("900") still holds. This assumes the current version is above 3. DATABASE_NAME must also be visible to the test, which still needs a look.